The customer migration welcome screen no longer compiles against the current shared UI and event APIs. Its top bar listener interface has been renamed, and its unregister call passes the topics array where individual topics are expected. The screen needs to build again and keep releasing its event subscriptions when destroyed.

CustomerMigrationWelcomeActivity implements TopBarView.TopBarOnButtonClickedListener. The top bar listener interface is now TopBarView.OnButtonClickListener, and other screens in the same module are moving to that name. I'll switch this class to it. I'm assuming the callback method is still onTopBarViewButtonClicked, as in the other screens. The override in this file still needs a look to confirm the signature matches.

In onDestroy the activity calls unregister(this, topics) with an Array<String>. The event center's parameter is probably a vararg. In Kotlin, passing the array directly either fails to compile or passes it as a single argument, so the topic "event_topic_customer_migration" would probably never be unregistered. Spreading it with *topics fixes that. The other activity's unsubscribe call gets the same spread. A test should check that after the activity is destroyed, no event on that topic reaches it.